The image task scheduler still loads its pictures through the old selection-package album manager. The gallery's media-store data now lives in the camera's data store. The scheduler should work from that same list of pictures and videos, the one that leaves out hidden albums, so that its tasks match what the gallery shows.

Right now ImageTaskScheduler imports AlbumManager and GroupDataSource from com.android.camera.selection.data.album. When it rebuilds its queue, it calls AlbumManager.getInstance().getImages() and wraps each ImageEntity in an ImageTask. The AlbumManager in com.android.camera.data.image.store now does the media store queries. Its getAllImages() returns every picture and video outside the hidden albums, newest first. Keeping a second manager in the selection package means two sources of truth that can drift apart, and the scheduler could schedule work for items hidden from the gallery. So I point the import at the data store, use getAllImages(), and take GroupDataSource from com.android.camera.gallery.data.source. I do not keep a shim in the old package.

The new query blocks, so I should check that the scheduler's rebuild runs off the main thread. I also need to look for any other callers of the selection-package classes before those classes go. A test should check that the scheduler's task list matches getAllImages(), with the same order and with hidden albums excluded.